On the forgot-password screen, a registered account whose status or type doesn't qualify for a reset gets no response at all after tapping Lanjut. The user can't tell whether anything happened. They should be told that this account's password can't be reset here and that they should contact Customer Care.

In ForgetPasswordActivity, once the account lookup succeeds, the code reads "accountstatusid" and "accounttypeid" from accountData. It calls resetPassword only when the status is "ACS01" and the type is "ACT09". There is no else branch. Any other combination just falls through, so the screen stays put with no message. An unregistered username already gets UsernameNotRegisteredDialog, so the silent case is only a known account that doesn't qualify for a reset.

I want to add an else on that condition that shows a plain message through the shared Alert.dialog helper. A new dialog class isn't worth it for one line of text. The message says in Indonesian that we can't reset this account's password and that they should call Customer Care. I'll update the comment above the check to match, and add the Alert import.

A test should launch the activity and type a username the fake server returns as registered but with another status or type. It then taps Lanjut and asserts the exact alert text. I should probably also check that no reset request is sent in that case.